The player controller's state holder uses field names that say nothing about what they hold: a "count" that is really the playback position, an "index" that is the total duration, a "startTime" that is the current item's id, a bare "flag" for whether audio is playing, and "details" for the current episode. Reading the refresh and display code means constantly translating these in your head, and the comments have to explain them. Please make the state and the code that reads and writes it describe position, duration, item, playing state and episode directly, without changing what the player shows or does.

Today the state holder has five fields: index, startTime, count, flag and details. The display routine sets the seek bar progress from count, builds the "1:05/3:20" style text from count and index, picks the pause or play icon from flag, and when details is non-null shows its title and sets the seek bar max from index. The refresh routine takes getDownloadCount from the service as count, falling back to the episode's bookmarkPosition or 0. It reads getPlaybackPosition into startTime and isPlaying into flag. On a forced update or a change in either, it may reload details from the database by that id, then takes getQueueSize as index, falling back to the episode's duration or 0. The seek bar listener also writes count and reads index.

The problem is purely naming. Every field name hides its meaning, so the comments carry the explanation and any reader has to map count to position, index to duration and so on. The fix is to rename the fields to position, duration, itemId, playing and episode, and then rewrite the comments in those terms so they read naturally instead of decoding the names.

The service method names are just as unclear: getDownloadCount feeds the position, getPlaybackPosition feeds the item id, and getQueueSize feeds the duration. Renaming those would reach into the service and everything else that calls it, which is a larger step than this one. For now I keep the calls as they are and name the local variables after what the values mean here, position, newItemId and duration, so the controller at least reads correctly at the point of use. The service names still need a separate look.

This has to stay behaviour-preserving, so every expression keeps its exact shape. The precedence of a positive service value over the episode's stored value stays. So do the fallbacks to 0, the -1 default of the id, and the rule that duration and episode are refreshed only on a forced update or a change of item or playing state. The reload test, episode null or itemId not -1 or episodeId differing from itemId, reads oddly now that the names are honest. It deserves its own review rather than being slipped into a rename. Beyond this file, the state class itself changes, including its doc comment, which should now say position receives seek bar progress and duration is the total. The seek bar listener must switch to position and duration. I also need to search the project for any other reader of the old field names.

Since nothing should behave differently, a test should pin the current outcomes. With the service reporting 0 for position, the position falls back to the episode's bookmarkPosition, and to 0 with no episode. The duration falls back to the episode's duration the same way. The seek bar max is set only when an episode exists, and the play/pause icon follows the playing state. Moving the seek bar should update the text using the stored duration.